When a host is adding a bank account for payouts and rotates the device while the external onboarding page is open, the add-payout screen does not reliably close on return. It should close and show the "not connected yet" toast.

A Robolectric test drives the flow. The host picks "Bank account", fills in the individual's details, and taps "Next". The screen then launches the onboarding page. When the user comes back from that page, the screen should finish and explain, with a toast, that the account is not connected yet, so no payouts can be sent to it. The gap is configuration change. If the activity is recreated while onboarding is in front, the "waiting for onboarding to return" state probably lives only in an instance field. The new activity would not know it launched onboarding, so it just sits there on resume instead of closing. That state needs to survive recreation, most likely through saved instance state or a retained view model, rather than a fresh recompute.

The test should copy the real sequence. It waits until a started activity is visible from either the application or the screen. Then it pauses, stops, recreates, and starts and resumes the controller. It checks that the recreated activity is finishing and that the latest toast has the exact "not connected yet" text.